The shared base activity for the stored-data screens still depends on the old in-memory swing registry, the old page-flick callback, and the old names on the swing record store and on the trajectory and speed-graph views. Those pieces are being reshaped: the registry, the host callback and the view methods get new names, and the speed graph no longer has a one-call replace. Until this activity follows them, the stored-data screens no longer build. Screen behaviour must stay as it is today, and the swing data reload has to be reachable from the selector listeners and the summary host.

Today CommonStoreDataActivity uses the Scotto singleton to find a swing already loaded from a file path and to register a newly loaded one. It implements PageFlickListener. It takes its initial list from SwingRecordStore.getSwingDataList(), and reloadSwingData rebuilds that list through createSwingDataList. It then pushes the list to trajectoryView.setSwingDataList and speedGraphView.setSwingDataList, and empties the graph with clearSwingDataList. Every one of these names is changing in the same move. The registry becomes AppController, the host contract becomes SummaryHost, and the store exposes getRecords and addRecord. So this file has to follow, or it does not compile.

I plan to rename the calls at each use and leave the logic alone, not add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which one is real. The registry lookup still returns -1 when nothing is registered for the path, so the existing check on -1, and the load that follows it, read the same. The same goes for the sentinel comment about -1 on the selected and compare ids. In reloadSwingData the order stays: clear the store, build the primary entry with 0 as the fourth argument, then, only when hasCompareSwing() is true, build the compare entry with 1. The second result still replaces swingDataList. I keep that replace exactly as it is and only change the method name.

The speed graph is the one place where it is more than a rename. It loses its single replace call and offers only clearSwings and addSwings. To keep the replace behaviour I call clearSwings first and then addSwings with swingDataList. Without the clear, each redraw would pile more swings onto the graph. The clear path simply calls clearSwings. The trajectory view keeps a replace call under the new name setSwings. Its clear path still hands over a fresh empty ArrayList, so swingDataList itself is left as it was.

reloadSwingData goes from protected to public. Probably SummaryHost declares it, or the selector listeners need it: AbstractSwingArcActivity now uses a StoreDataModeSelectorListener from the scotto package, and that listener may call it. Protected would not satisfy an interface method or a caller outside the class hierarchy and package. I still need to check what SummaryHost declares, and whether every subclass that overrides reloadSwingData now has to widen its own override to public, because Java will not accept the narrower access.

Other things to check: the old PageFlickListener methods implemented here that SummaryHost may no longer declare, or that it declares under other names. Also check that no other caller still uses getSwingDataList or createSwingDataList on the store. One change in behaviour is worth noting. AppController draws store ids and result ids from one counter and never reuses them. That is fine here, since this file only stores the returned id and compares it against -1.

A test should cover reloadSwingData with and without a compare id. Without one, the list holds only the primary entry. With one, the list is whatever the compare call returned. It should also check that drawing the speed graph twice shows one set of swings, not two. Clearing the trajectory must leave swingDataList unchanged. Loading the same file path twice should register the data once and reuse the id that findSwingDataId returns.